The vector calls in the bounce damping code use single-letter method names, and one name means different things depending on its arguments: read length, set squared length, set components. That makes the damping hard to read and review. I want these calls to use descriptive vector methods, with the bounce behaving exactly as it does now.

Today the mover reads the bounce speed with `speedBounce.b()`, which returns its length. It writes back `|speed - maxSpeed*deltaTime|` squared through `b(float)`, which sets the squared length, and it zeroes the vector with `b(0, 0)` once `|x| + |y|` is 50 or less. Across the code base `b` also means subtract, `a` means set or scale, and `c` means squared length or rotate. A reader can't tell what a call does without checking its overload. I'll switch to the descriptive names the vector type probably already offers, in the style of libGDX's Vector2: `len()`, `setLength2(...)`, and `set(0, 0)`. I'm renaming rather than adding local helpers because the other behaviours and hit handlers use the same vector, and they get the same treatment.

The value passed in stays squared, so `setLength2` is the correct match. Calling `setLength` here would change the damping. The `<= 50` cut-off and the clamping order stay as they are. A test should pin one damping step, checking that the new length equals `|speed - maxSpeed*deltaTime|`. It should also check that a vector like (30, -20) is reset to zero.